The test class for the AdvancedAntiCheat Discord logger reads files as UTF-8 text in several places, and each time it spells out the full bytes-to-string conversion inline. That repetition makes the config assertions long and harder to scan, and a mistake in one copy, such as a missing charset, would be easy to miss. I want one consistent way in the tests to read a file as text, without changing what any test checks.

Right now `bundled()` builds a string from `Files.readAllBytes` on `target/classes/config.yml` using `StandardCharsets.UTF_8`. The first-start test and the outdated-config test repeat the same `new String(Files.readAllBytes(...), StandardCharsets.UTF_8)` expression inline: for the written `config`, for the snapshot taken before `enable()`, and for the renamed `config_0.9.yml`. All of these do the same thing, so they should go through one place.

I'll add a small private static helper that takes a `Path` and returns its contents decoded as UTF-8. Then I'll route `bundled()` and the inline reads through it. Taking a `Path` rather than a `File` fits the callers, since they already have `config.toPath()` or a `resolveSibling` result, and `bundled()` only has to call `toPath()` on its `File`. I'm keeping the helper as plain `readAllBytes` plus an explicit charset. That way the bytes are decoded exactly as before and the equality comparisons against the bundled config stay byte-faithful. Switching to something like a line-based read could normalise line endings and hide real differences. The helper declares `throws Exception`, matching `bundled()` and the test methods.

No test assertion changes meaning. The same files are compared against the same expectations, so the tests should pass exactly as they did. Other tests in the class may also read files inline, and they probably deserve a look to use the helper too. No new test is needed, because this is only a refactor of test code.